The balances screen no longer compiles against the reworked components and data layer it calls. The transactions card, account group cards and header have new names and parameters. Transactions are now `TransactionEntity` values with `Long` ids. Account and group actions now carry the account entity or the network `Group` rather than string ids. The screen should be brought in line with these APIs while looking and behaving as it does now: same layout, same paddings, same collapse behaviour. Its parameter names should also match the new callback vocabulary that callers will use.

Today `BalancesScreen` takes `dataState` and `preferenceState` plus a set of string-id callbacks: `onOpenAccount`, `onAddAccount`, `onOpenTransaction`, `onCollapseAccountGroupCard` and the rest. It forwards them into `transactionsCard`, `itemAccountCards` and `BalancesHeader`. It builds `cardGroups` by copying each entry of `accountGroups` with the accounts for its group, and falls back to an empty list. The private `TransactionsComponent` wraps the transactions card in an animated slide in and out and types its list as `List<Transaction>` with `String` ids.

The problem is that the components moved underneath the screen. The transactions card is now the composable `TransactionsCard`. It takes `List<TransactionEntity>`, an `onOpenTransaction: (Long) -> Unit` and an `isExpanded` flag instead of `collapsed`. `BalancesHeader` now expects `balance` and `baseCurrency`. `itemAccountCards` now wants `cardModifier`, `cards` and `baseCurrency`, and it no longer takes an explicit `scope = this`, probably because it is now an extension on the lazy list scope. I still need to confirm that. Account and group callbacks now deal in `AccountEntity` and `Group` from the network model. So the screen's callback types must change as well as its argument names, and I need imports for `AccountEntity`, `TransactionEntity` and `Group`.

I could leave the screen's public parameters as they are and adapt inside, for example by mapping an `AccountEntity` back to an id. That would only hide a type mismatch that callers will run into anyway, and it would throw away the richer values the components now hand back. Instead I rename and retype the screen's parameters to what the callers are being moved to: `state`, `preferences`, `onBalanceSelected` taking an account, `onSelectedServices` taking a group, and `onTransactionSelected` taking a `Long`. I also rename the rest to `onSelectedTransactions`, `onTransactionsCollapsedChanged`, and `onMoreTransactionsClicked` taking a `Pair<Group, Boolean>`. The group-collapse callback has a pair because the account cards now report which group changed and its new state, not just an id. The doc comment should say "preferences" to match.

Some things need care. The `remember` key for `cardGroups` has to follow the renamed `state.accounts`, or the groups would stop rebuilding when the accounts change. The fallback that gives an empty account list to a group missing from `accounts` stays. The `toBrush()` call on the gradient surface stays, but its old `qc` import goes. I need to check that `toBrush` still resolves from wherever it now lives. The transactions card gets `preferences.transactionsCollapsed` through the unchanged `collapsed` parameter of `TransactionsComponent`, and that value goes to `isExpanded`. The names point in opposite directions, so I will check `TransactionsCard`'s body to see whether the value means collapsed or expanded there. The visible behaviour must not flip.

Paddings and structure stay the same: 84 dp gradient height, 36 dp bottom padding on the header, 16 dp horizontal padding on the cards, the shared scroll behaviour, and the vertical slide animation. Only the wiring changes. The callers that build `BalancesScreen`, probably a route or view model binding, have to switch to the new parameter names and supply entity- and group-typed handlers. Previews or tests that pass string ids will break. I also need to check that `AccountsCard`'s add action really gives a `Group` for `onSelectedServices`.

A test should render the screen with a small state and check a few things. Tapping a transaction calls the selected handler with its `Long` id. Tapping an account passes the `AccountEntity`. The add button on a group passes that `Group`. Toggling a group sends the group with the new collapsed value. Toggling the transactions card flips `transactionsCollapsed`. A case where a group has no accounts should still render its card.